When I search the map around my location, the markers appear, but the spinner on the List tab keeps going after the last page of results has arrived. It should stop once the final page is in, so the List tab doesn't look stuck loading.

Right now clusterState is not a LiveData of its own. Its getter returns lazyMapItems.value, so the map's incoming pages and the marker list are one object. Whatever posts a page also changes the markers. Any observer of one also fires for the other, so pages can't be told apart from cluster updates. Because of that, nothing can react to the map search's pages separately, for example to end the List tab's refresh. I'll give clusterState its own MutableLiveData and leave lazyMapItems carrying only the pages. The searchMapItems comment will then say lazyMapItems instead of clusterState.

The fragment then observes lazyMapItems.value next to the clusterState observer. That observer is attached after the cluster manager exists, like the others. There are two side effects I still need to check. Reading clusterState no longer creates lazyMapItems, and pages no longer reach clusterState on their own. So I should look at FetchMapItemsCoroutine and anything else that writes either value, to make sure the markers are still posted. The map test should wait until item i1 and its marker are present, then wait until the List tab's SwipeRefreshLayout stops refreshing.